The adapters still reach resources through the lowercase nested groups of AppResources (layout, id, color, drawable). The resource holder's nested groups are being renamed to capitalized, Java-style type names, so the old references no longer line up. The duty-related list adapters need to follow the new naming, so that the project builds and the row and footer inflation keeps working as before.

This adapter inflates one of two rows in onCreateViewHolder. Type 111 inflates item_duty_all_manual, type 112 inflates the item_load_more_bottom footer, and any other type returns null. The view holders then look up tv_des, tv_bottom and iv_loading through AppResources.id. The renamed nested groups are probably Layout and Id, and the same change goes through the sibling adapters, which also touch Colors and Drawable. So every lowercase accessor here has to move to its capitalized form. I could keep lowercase aliases in AppResources, but that leaves two names for the same group. A straight rename keeps all call sites consistent.

Behaviour stays the same on purpose. Rows are still inflated without a parent, so the root layout params of item_duty_all_manual still don't apply. Unknown view types still return null. Each new LoadMoreViewHolder still overwrites the static loadingText and loadingView. I'm not touching any of these. Other code in the project that still uses the lowercase groups needs a look, since the rename only compiles once every reference is updated. There is no runtime logic to test. The check is that the project compiles, and that both row types still inflate and bind the same views.